In the vertical list, a row's play icon and play-area label never follow the player. The icon does not switch to pause, and the accessibility description does not switch between "pause" and "play, with duration" while that row's media plays. Rows should reflect their playback state like the other row types do.

Right now ObserverLauncher launches the play click area and BookmarkClick for each VerticalListItem row. Where the play-state collector would go, it only has a comment saying it is not in the build yet. So nothing observes the item's player state and updates the binding, and the play icon and content description stay static. The fix is to launch one more coroutine there, in the same R0 form and with the same binding and item arguments as its neighbours.

I'm keeping the launch order and argument order the same as the other collectors. Only the play click area gets the navigation marker, and only the later lambda gets the secondary binding. The collector also has to exist and handle its kind, 24, in PlaybackCollector. Otherwise that code throws IllegalStateException for kinds that are not in the build yet. A test should check that a playing row shows the pause icon and the pause description, and that a stopped row shows the play-with-duration description.